Retrying a friends-circle post after a failed or partial upload misbehaves. Upload counters, credential lists and the collected image and video URLs carry over from the earlier attempt, so the retry can publish stale or duplicated media. Each publish attempt should start clean. The dialog's doc comment also swaps its two buttons and needs correcting.

When publish is pressed, the code resizes imagePath to the current selectList and either calls publishContent() straight away, when there is no media, or moves on to uploading. Other upload state is never reset on this path: the currentNum and currentErrorNum counters, the key, keyId, keySecret and token credential lists, the list of results, and the images and videoUrl strings. After an earlier attempt, the counters may no longer line up with the new selection, and the lists and strings still hold old entries, so new URLs get appended to old ones. I reset all of these right next to the imagePath allocation, before the empty-selection branch. That way the text-only path also sends empty images and videoUrl values and not leftovers. I reset inline instead of re-creating the activity or clearing state in the failure callbacks, because the publish entry point is the one place every attempt passes through.

The showDialog comment has the buttons reversed. "保留" (keep) saves the draft and "不保留" (don't keep) discards it, so I fix the comment to say that. A test should fail one upload, retry, and check that the published images hold only the URLs from the second attempt, and that a text-only retry sends empty media fields.